In the product reviews fragment, a failed request for the next page of reviews stops infinite scroll for good: later scrolling never tries again. Reopening the fragment can also carry over stale paging state. Failed page loads should be logged and retryable by scrolling, and each new view should start from the first page.

The scroll listener loads more only when isOK is true, and it sets isOK to false before calling loadReviews so repeated scroll events don't send duplicate requests. The onFailure callback is empty, so after a failed page request isOK stays false and scrolling never retries. The comment there even says a failure leaves it false. I'll log the status code and throwable in onFailure and set isOK back to true when page is greater than 1. On the first page there is no list to scroll yet, so that path is left alone. The comment needs updating to say a later scroll retries.

Separately, onCreateView calls loadReviews without resetting page, isOK or recyAdapter. Fragment fields outlive the view when it is recreated, so old paging state could leak in. Resetting them before the first load probably makes loadReviews build a fresh adapter. A test should pin down that a failed second page lets the next near-bottom scroll request that page again, and only once.